The transport code builds requests against an HTTP library that is imported under short, unclear names such as com.b.a.as. Those names make header handling hard to read and maintain. Move ClientIdentity's header application onto the plain OkHttp request builder and keep its header behaviour unchanged.

Right now ClientIdentity.applyHeaders takes and returns a builder of type com.b.a.as. It calls b() twice, once to set LAYER-APP-ID and once to set User-Agent. Each value goes through stringOrEmpty, so a null app id or user agent is still sent, with an empty value. I can't tell from the names alone what as or b() mean. The rest of the transport layer is moving to com.squareup.okhttp types in the same pass: HttpClient2, the SyncRequest implementations, and CreateStreamRequest's body building. So this method should take and return Request.Builder and use addHeader.

I am keeping the contract exactly as it is. The method returns the builder so calls can chain, and it sends empty strings instead of leaving headers out. I use addHeader rather than header because b() appended. That matters if a caller has already set User-Agent, and it still needs a look. Every caller that passes a builder to applyHeaders has to switch types too. A test should check that both headers are present with empty values when the identity's app id and user agent are null, and that the same builder instance comes back.